Serializing and deserializing an EncodedPublicKey (and the LMS public key class alike) with Java object serialization loses the key material, because the key field is transient. The deserialized object should hold a usable key equal to the original. That way these keys work wherever Java serialization is used.

Right now `publicKey` (an `NHPublicKeyParameters`) is transient and nothing else writes it. Default serialization therefore produces an object whose key is null after reading. Methods like `hashCode`, which calls `publicKey.getPubData()`, would then fail on the restored instance. I don't want to make the field non-transient, because the parameter class probably isn't serializable and tying the stream format to internal parameter classes is brittle. The class already has a stable external form: `getEncoded()` yields the SubjectPublicKeyInfo bytes, and `initKey` rebuilds the key from a `SubjectPublicKeyInfo`. So I'll add private `writeObject` and `readObject`. They call the default methods first and then write or read the encoded byte array, parsing it back through `initKey`. I'll also update the field comment.

`LmsPublicKey` gets the same treatment through its `parseKey`. Other key classes probably need a look too. A test should serialize a key, deserialize it, and check that `equals`, `hashCode` and `getEncoded` all match the original.